When a folder with subfolders is zipped, the archive loses what those subfolders hold. It keeps only the top-level files, so nested logs go missing. The archive should contain every file in the folder tree under its path relative to the folder, for example "day1/nested.log".

Today zipDirectory takes sourceDir.listFiles() and writes one ZipEntry per child, named only by f.getName(). It then calls copyFileTo on each child whether or not it is a directory. A subfolder therefore becomes a flat entry with no trailing slash. Copying a directory as if it were a file probably fails or writes nothing, and the subfolder's contents are never visited. I'd rather not add a recursive helper. Instead I'll keep the single loop and drive it from an ArrayDeque that starts with the top-level children. Entry names come from sourceDir.toURI().relativize(f.toURI()).getPath(). For a directory, File.toURI() ends with a slash, so it gets a proper "name/" entry, and I push its children onto the deque instead of copying it. Files go through copyFileTo as before.

One edge case: listFiles() can return null on an unreadable folder, and that would throw. The directory entry is still put and closed like any other. A test should zip a folder holding top.log and day1/nested.log. It should then assert through ZipFile that both entries exist under those exact names with their sizes, 3 and 4.